The helper class in de.mirorix.images that loads bitmaps and map-marker icons is named ImageLoader3. The name is unclear and does not say what the class is for. Give it a name that describes its role. Every caller must keep getting the same icons and bitmaps as before.

The class ImageLoader3 holds static helpers: loadBitmap(path), which returns the image file at a path or null, and getMarkerIcon(name), which returns a BitmapDescriptor for a map marker. Its own doc comment says it provides bitmaps for icons and map markers, and the numbered name says none of that. I am renaming it to IconLoader, which matches what the comment describes. This is a pure rename with no change in behaviour. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

Every reference has to move with it. In AToBRoutingFragment that is the import and the getMarkerIcon call for the draggable A/B markers. The same applies to MarkerManager, MapHelper, MarkerMapFragment and NavigationItem's loadBitmap call. Any remaining references, such as reflection or ProGuard rules, probably still need a search. A successful compile is the main check. Marker icons and navigation icons should look unchanged.